The group chat screen always joins its test room on a hardcoded conference domain tied to one specific server. This breaks whenever the app points at a different XMPP service. The screen should join the room on the conference domain of whatever XMPP service the app is configured for.

When the group chat screen gets a bundle, it starts its async load and then calls mMessanger.connectToRoom. It passes a room address whose conference part is a fixed literal. Everything else in the app reaches the server through configuration, and the new group chat test builds the room name from ConfigurationPreferences.DOMAIN_XMPP_SERVICE_NAME. So this screen is the odd one out. Against any other server, it asks for a room that doesn't exist. I'll keep the room's local name and the "conference." prefix, and build the rest from DOMAIN_XMPP_SERVICE_NAME. That way the screen and the test agree on the same room string. Moving the whole address into a preference would be more than this testing hook needs.

The room join itself now happens on a background thread, and connectToRoom can return null when mXMPPMuc is null. This screen stores whatever comes back in mMuc, so how the screen copes with a null mMuc still needs a look. The test should check three things: opening the conference entry lands on ScreenGroupChat, the room history shows up in the thread, and a delayed send reaches the room built from the configured domain.